In the cart box code, two text decorations come from the unclear helper `e38.b`: the underline on the "add card" link text (`e38.b.d()`) and the strike-through on the default free-shipping threshold (`e38.b.b()`). Reading the code does not tell you which decoration each call gives. These spans should ask for underline and line-through by name, using Compose's own decoration API, so the styling can be read and checked without the helper.

Two places in `CartBoxData2` build a `TextSpanStyle` and pass a text decoration in the same argument slot. The first is the "add card" part of the order-minimum message. It is styled with palette color 36 over the range from `orderMinText.length() + 1` to that point plus `addCardText.length()`, and its decoration comes from `e38.b.d()`. The second is the default threshold in the free-shipping text. It is pushed as a style with palette color 8, and its decoration comes from `e38.b.b()`. The meaning of `e38.b` is unclear. From the context, probably `d()` is underline (it is a tappable "add card" link) and `b()` is line-through (a default threshold shown next to the box's own threshold). I should confirm this against the helper before I swap the calls.

The simplest fix is to import `androidx.compose.ui.text.style.TextDecoration` and use `TextDecoration.Companion.getUnderline()` and `getLineThrough()` in place of those calls. Every other argument stays as it is: the colors, the `61438` mask, the range offsets, and the push/try structure. I am not adding a wrapper of my own, because that would just replace one unclear indirection with another. The same clean-up is under way in other files, such as `PaymentMethodScreenKt` moving to `MeasurePolicy` and `ComposeJvm.border`.

Other users of `e38.b` probably still need a check before the helper can go. A test should build both annotated strings. It should check that the "add card" range has underline and color 36. It should also check that the default threshold span has line-through and color 8, with the range offsets unchanged.